The delay-setting dialog, which lets the user choose how many seconds pass before auto-scroll, is written against unreadable single-letter dialog APIs (c.j.a.e.c_2.a_2, a(), b(), c()). Nobody can tell which callback builds the view or which one handles the positive button. It should use the Material dialog library's named classes and methods like the other dialogs, so it stays understandable and maintainable.

Right now DelayDialogConfig extends c.j.a.e.c_2.a_2 and overrides a(c.j.a.e.a_2) and c(c.j.a.e.b_2). From the bodies I can tell the first one sizes the dialog with a(-2, -2), sets up the seekbar slider and the "SCROLL AFTER … SECONDS" label, and wires DelaySliderListener. The second calls super and then writes delay through prefs.edit(). The names carry no meaning, and they are unclear. The other dialogs (PageAnimationDialog, ScrollAnimationDialog, DialogUtils, AboutDialogContent, SortOptionsDialog) are being moved to com.rey.material's SimpleDialog.Builder, Dialog and DialogFragment in the same pass. This one has to follow, or it would be the only class left extending the old base type.

The mapping is the same one I'm applying everywhere. The base class becomes SimpleDialog.Builder, a() becomes onBuildDone(Dialog), and dialog.a(w, h) becomes layoutParams. On the slider, b(value, animate) becomes setValue(delay, false). c(...) becomes onPositiveActionClicked(DialogFragment), and it still calls super first. I'm not touching behaviour: the layout sizes, the label text, the listener and the preference write stay as they are. I should check that DelaySliderListener and whatever builds this config, probably by calling title/positiveAction/contentView and DialogFragment.newInstance, are also migrated so everything compiles. A test should open the dialog, confirm the slider and label show the stored delay (5 when unset), move the slider, press the positive button, and confirm the "delay" preference is saved.